The print-order test only checks the total after all three options (A3, double-sided, glue binding) are chosen. It never confirms that the displayed price updates after each single choice. A stale or wrong intermediate total could slip through. The test should check the price after every option.

Right now PrintOrderTest taps "A3", "双面" and "胶装" in a row and waits only for "¥26.00". The single comment works that out as 10 × 80 plus 500 per file for glue plus 800 post. Each option probably asks the server for a fresh quote. So a screen that never refreshes until the last tap, or that shows a wrong interim figure, still passes. I want a waitFor on the expected total after each tap. After A3 that is 10 pages × 50 plus 300 per file for staples plus 800 post, so ¥19.00. After double-sided the rate becomes 80, giving ¥22.00. Glue then replaces staples for ¥26.00.

I'm replacing the old inline comment with one above the three taps that explains the pricing rule once. That way each expected amount can be traced back to it. I'm adding waits rather than bare assertions because the quote comes back asynchronously. The checks pin down that every option change re-prices, and that binding replaces the staple charge instead of adding to it. Production code doesn't need to change here.